Several journey tests press views by calling performClick directly, which fires even when a real user could not press the view: hidden, disabled or not clickable. Presses across these tests should behave like a user's tap, so tests fail when a control is unreachable.

Today these tests reach straight into a view and call performClick: the agreement button, the birthday confirm button, the Google Photos connect and confirm buttons, dialog buttons, restore rows, the settings navigation item, the hide-prompts switch and the crash screen's restart button. performClick runs the listener no matter what state the view is in, so a test can pass while the button sits invisible or disabled. The activity-level click(id) helper already exists, but many of these views come from bottom sheets, dialogs or list rows, so I need a press that works on a View itself. I plan a tap extension on View inside UserJourney, which these tests already use, that is meant to check the view is one a user could press before clicking. Each test file then imports it and swaps performClick for tap.

Several edge cases need care. The crash screen test expects a SecurityException from the restart press, so tap must let that exception propagate rather than swallow it, and the restart intent must still be recorded. The hide-prompts switch is a CompoundButton, so tapping it has to toggle it just as performClick did. Dialog buttons from getButton and rows inside a list must pass the checks while they are on screen. The existing assertions (preferences updated, activities finishing, the next screen appearing) should keep holding. A good extra check is that tapping a disabled or gone view fails loudly.